When a dynamic rule changes the price of an option or one of its values, the order total doesn't pick up the new price. The menu price is still used. The pricing lookup for selected options should return the price the rules last set for that option and value, so item totals are right.

Right now, when the service delivers updated entries for a chosen value, DynamOptionMap calls option.update() on each one. That only pushes the price and availability to any open editor view. reverseAccessData is documented as what getPriceOfOption reads, but nothing in this loop writes to it. So the lookup probably never finds a dynamic price, and SelectedOptionsList falls back to the menu price. The fix is to record each updated entry in reverseAccessData as it is applied. The key is an EUSOptionEntry built from the entry's option id and value id. I store a fresh one-element list so the latest choice replaces any earlier entry for that key and doesn't pile up.

Whole-option entries return a null value id. That key is what the null-value fallback lookup in getPriceOfOptions asks for, so those entries should probably match it. Whether EUSOptionEntry's equals and hashCode handle a null value id still needs a look. A test should apply an update for an option/value pair and check that getPriceOfOption returns the new price, that a second update replaces the first, and that a whole-option price is found through the null lookup.